The album loader no longer builds against the current data model. AppNavigator now lives in a different package, and ImageData and Album renamed some of their constructor parameters. Loading albums from MediaStore should compile again and group images into albums exactly as it does now.

Right now loadAlbums imports AppNavigator from the util package. It builds each ImageData with title and dateAdded, and creates each Album with id and name. AppNavigator has moved into app.navigation, so the import fails. The DTO constructors use different parameter names now: ImageData takes displayName and date, and Album takes bucketId and bucketName. Positional arguments would compile, but ImageData has several adjacent String, Int and Long fields, and it would be easy to swap width and height or mix up the two Longs. So I keep named arguments and change only the names. Grouping by bucket ID through albumsById.getOrPut stays as it is, so two folders with the same display name still come out as separate albums.

The other call sites need the same import move to app.navigation.AppNavigator. Their helpers then go through AppNavigator.logError and AppNavigator.logException in place of the old extension calls. A test should check that a cursor with two buckets sharing one display name gives two albums, each with the right bucketId and bucketName. It should also check that each image's displayName, size, mimeType, width, height and date carry the cursor values.